Opening the KPI distribution check screen without a valid record, for example with an empty intent, should not crash the app. It should close quietly, without building any tab or fragment, so that a bad launch simply ends the screen.

Right now, when the "recordItemData" extra is missing or is not a KpiRecordItemData, onCreate calls finish() and returns before super.onCreate. The comment treats skipping super.onCreate as the way to keep onInitView from running with a null recordItem. Android requires the superclass onCreate to be called, though, so this path probably throws instead of closing cleanly. I keep the extra being read before super.onCreate, and I call super.onCreate after finish() as well. Then onInitView has to cope with a null recordItem. I put the guard after the views are looked up and their click listeners are set. It returns before getStatusBarColor and the tab setup, so no fragment is built on the finishing screen. I also update both comments.

A test should start the activity with a bare Intent and check that it reports isFinishing() without throwing.